Every callback in ApkDownloadListener names its first parameter `set`. The name says only that it is a Set, not what it holds: the keys of the downloads the event is about. Anyone reading the callbacks, or the sink's onApkDownloadEvent that receives them, has to guess what the strings are. I'd like the parameter renamed across all the download and install callbacks so it describes its meaning, and the name kept the same everywhere so the class reads uniformly. Behaviour must not change: the same values should go to the sink with the same actions and progress.

Right now every override in ApkDownloadListener takes a `Set<String> set` and, if `this.sink` is not null, forwards it to `sink.onApkDownloadEvent`. Each call passes an action constant (ACTION_DOWNLOAD_CANCELED, _COMPLETED, _START, _FAILED, _PAUSED, _PROGRESS, or ACTION_INSTALLED), a package name that is null except for install completion, and a progress value that is 0 except for onApkDownloadProgress. The logic is fine. The only problem is that `set` describes the type, not the role.

The strings are probably the keys that identify downloads. I'm calling the parameter `keys` because that is short and describes what the values are. I considered names like `downloadKeys` or `ids`. `keys` is accurate without over-claiming, and it also fits onApkInstallCompleted, where the set sits beside `installedPackage`. I'll use the same name in all eight callbacks, including onApkDownloadContinued, so the class stays uniform. Whether the sink's own parameter already uses this name still needs a look, but matching it is not required for this change.

In Java, parameter names in an override are not part of the signature, so this renaming does not affect the ApkListener interface or any caller. Nothing outside this file needs to change, although the interface declaration may deserve the same renaming later for consistency. I'll leave the comments as they are. One says onApkDownloadContinued deliberately reports ACTION_DOWNLOAD_START. Two others say only progress events carry a non-zero value and only install completion passes the package name. The renaming doesn't affect any of that, and changing the continued-to-start mapping is out of scope.

The edge cases stay the same. When `sink` is null every callback does nothing. A null or empty set goes through unchanged, because the method never inspects it. I need to make sure I update each use inside the method bodies along with the declarations, so no stale `set` reference is left behind. The compiler would catch one anyway, since nothing else is called `set`.

No new test is strictly needed for a rename, but existing tests, or a simple one, should confirm that behaviour is identical. That means checking each callback against a mock sink: it receives the same set instance, the correct action constant, null for the package except on install completion, and 0 for progress except in onApkDownloadProgress. It should also check that a null sink produces no calls and no exceptions.